The document coroutines, starting with SignDocumentCoroutine, are hard to read and review. They spell basic coroutine concepts with cryptic names. The completion parameter is typed as uh0 and the scope cast uses tj0. The suspension marker comes from uj0. Resumption is checked with rx.K, and the unmatched-response case throws xa0. Events go out through a channel call named only c. Anyone touching the sign or load flows has to look up what each name means. I want these classes to use the ordinary, self-explanatory Kotlin coroutine names throughout, with no change in behaviour.

SignDocumentCoroutine is a hand-written state machine driven by label. Label 0 is first entry, labels 1 to 4 wait on the repository and signing calls, 5 waits on the error event after an Error response, and 6 waits on the event sent from the exception path. To express this it relies on a shared helper file. That file defines uh0 as Continuation<Any?>, tj0 as CoroutineScope and xa0 as NoWhenBranchMatchedException. It also holds an object uj0 that exposes the intrinsics COROUTINE_SUSPENDED, an object rx with a K function for checking a resumed value, and a SendChannel extension c that sends through the suspended helper. None of these names says what it is, and the aliases add only a layer of lookup.

I could keep the aliases and add readable ones next to them, but then the same concept has two names and new code could pick either. Instead I refer to the real Kotlin types and values directly. That means Continuation<Any?> for the completion and the casts in create and invoke, CoroutineScope for the scope cast, the intrinsic COROUTINE_SUSPENDED, and NoWhenBranchMatchedException when the response is neither success nor Error. For the two helpers that are ours, I rename the resumption check to something that reads as throw-on-failure and the channel extension to a send-from-machine name. The helper file keeps only what is actually project code. uj0 held the intrinsic value itself, so comparing with === against the intrinsic directly gives the same identity result.

Removing the aliases and the uj0 object breaks every user, so all of them have to move together. LoadDocumentsCoroutine uses the same completion, scope, marker, check and send names. ScaleCoroutine also uses them, in both constructors, create, invoke and both kinds of its invokeSuspend. Other files that change alongside probably do too, and I will search for every remaining reference to the old names. One catch is that ScaleCoroutine still calls rx.B, and its class comment mentions it as well. So before renaming the object that holds K, I need to check where B is defined and make sure it is unaffected. Also, CoroutineScope moves from the helper file's imports into the files that now cast to it.

Behaviour must stay the same in every branch. In SignDocumentCoroutine that means a few specific paths. Resuming at 6 checks the value and returns unit. A label outside 0 to 5 still throws. Resumptions at 2 or later are still checked inside the try so a failure reaches the error path. Label 5 returns unit after its resumption. In both error paths, imageRepo and signedFile are still cleared and label is still set before the event is sent. Sending still returns the suspension marker whenever the channel suspends. The rename does not touch the resumption helper's body, so whatever it does now it keeps doing.

A test should pin down these points. Driving the sign machine through a channel that suspends on send should give back COROUTINE_SUSPENDED and leave label at 5 for an Error response, or at 6 on the exception path. Resuming it afterwards should finish with unit. A response that is neither success nor Error should raise NoWhenBranchMatchedException. Equivalent checks on LoadDocumentsCoroutine cover the shared send helper.